The history group chat list decides whether to insert ad entries by asking a different component about premium status than other screens do. A user can be premium in one place and not another, and see ads here when they shouldn't. Every screen should read premium status from one place.

The history group chat observer walks the conversations with a zero-based index i. When i > 3 and i % 6 == 0 and the user is not premium, it adds an ad entry before the conversation. The premium part of that check currently comes from getPurchaseManager(). Across the app the same question is asked through several different accessors: getUserState, getPreferences, getSharedPreferenceUtils, getPrefs, adSettings().isAdFree, and isAppPurchased. So ad placement, span sizing and the "already premium" toast can probably disagree with each other. I want the prefs manager to be the single source, so this call becomes getPrefsManager().isPremium(). The same swap goes into the history action, the span-size lookup, the prompts and category handlers, the subscription back-press paths, the chat main and prompt callbacks, and AddPromptActivity. Whether anything still reads premium status through the old accessors needs a look afterwards.

I am leaving the placement arithmetic alone. Only the source of the premium flag changes, and it is still read at each qualifying index rather than once. A test should feed 14 conversations. For a non-premium user it should expect 16 entries, with ads before indices 6 and 12. With the prefs manager reporting premium, it should expect exactly 14 entries and no ads.